In the music clip screen, copying a clipped track adds the copy to the list, but the clip total time ("剪辑总时长") and the total display do not change. The copy will be part of the result, so both totals should include its length right after the copy.

The copy click handler takes the MusicBean at the position, inserts the same bean at position + 1 and calls notifyDataSetChanged. It never touches total, min or sec, so tv_cliptotaltime and tv_total stay stale until something else recomputes them. The comment I plan to add says a clipped copy is counted into total as onResume counts it. I'll use that same per-item formula so both paths agree, but I should confirm it against onResume.

Recounting the whole list would also work. Adding the one item's seconds is enough, though, because the other entries don't change. I'll add only when isClip() is true, since unclipped tracks probably don't count toward the clip total. Both labels then get reformatted with LocalMusicUtils.formatTimeMin, the clip label using true and the other using false. The test should copy a clipped row and check that tv_cliptotaltime reads "剪辑总时长：0分5秒".